The view-binding classes, including the one for the catalogue carousel series item, still rely on an in-project ViewBinding interface and a ViewFinder lookup helper in the unnamed package. They should use the standard AndroidX view-binding interface and its child-lookup helper instead, so these bindings work the same way as other AndroidX bindings. The local copies can then stop being a dependency. Each binding's lookup order and its missing-view reporting must stay as they are.

Today CatalogueCarouselSeriesItemBinding implements unnamed.ViewBinding. It resolves image_wrapper, menu, menu_icon and series_item in that order through ViewFinder.find(id, rootView). It sets `id` before each lookup and breaks out of the missingId block on the first null, so the reported id is whichever lookup failed. If menu is the one that comes back null, the message names menu even though image_wrapper was found. I want to keep that behaviour exactly. The only thing that changes is where the interface and helper come from. I'll import androidx.viewbinding.ViewBinding and ViewBindings and drop the two unnamed imports. ActivityChecks stays, because it is still used. One detail matters here: ViewFinder.find takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to swap its arguments, or it won't compile.

I'm replacing calls one for one rather than adding a local wrapper. A wrapper would keep the project-specific indirection that this work is meant to remove. The same edit applies to SeriesItemBinding, ItemCampaignBinding, NetworkSeriesCarouselItemBinding and probably other bindings. Some of them keep explicit casts, and that is harmless. The build also needs the androidx.viewbinding dependency, which still needs checking. Once nothing references the unnamed ViewBinding and ViewFinder, they can probably go. A test should inflate the layout and bind it, then check that every field is populated. It should also remove one child at a time and confirm the exception names the expected resource.